When the background work in WeakAsyncTask throws, the completion callback is never called, so callers waiting on onDone are left hanging. A failure in asyncExec should be treated like having no result: the callback still fires, with a null result.

Right now the launched coroutine takes a strong reference to the target, then runs asyncExec.execute on Dispatchers.IO inside withContext. It passes the result to callback?.onDone. If asyncExec isn't initialized, the result is simply null and the callback still runs. But if execute throws, the exception escapes withContext and lands in the outer catch (Exception), which skips onDone entirely. That is inconsistent with the existing "no asyncExec means null result" rule. I'll catch inside the withContext block so a failing execute logs its stack trace and yields null, and the callback proceeds normally.

A plain catch of Exception would also swallow CancellationException. Then a cancelled task would go on to call onDone, which is wrong. So I rethrow CancellationException first and import it from kotlinx.coroutines. The outer catch stays as-is and probably still covers failures thrown by onDone itself. A test should check three things: onDone receives null when execute throws, cancellation during execute does not invoke onDone, and a normal result still passes through.